The backup services in this package are still built against a set of generic collaborator types: an archive writer and output, a backup config, a host adapter, a settings store, the old backup logger and a generic promises helper. They need to run against the SDK's own device, zip, caching, duplicate-collector and logging services and its promise utilities, so they fit the rest of the SDK. Each backup ZIP should be named after the device's unique ID rather than a configured name, so one device's archives stay apart from another's. Upload and failure behaviour must not change.

Today BaseBackupService holds its collaborators as generic types. `settings` is a BackupConfig, `zipFactory` is an ArchiveWriter producing ArchiveOutput, `mediaItemIndex` is a BackupSettingsStore, `progressCounter` is a HostAdapter, and `logger` is a BackupLogger. The constructor sets `backupName` from `settings.getName()`, and that name decides the local and remote ZIP paths. On upload the service chains a `Result.ChainPromise` whose success override is the oddly named `d`, typed to return Object. The failure branch resets `progressCounter` and returns `Promises.just(Boolean.FALSE)`.

The need is to move the whole backup package onto the SDK's own abstractions. The subclasses and the restore side move at the same time. MediaBackupService and ItemsBackupService call the super constructor with the new types, and ItemsBackupService uses `zipFactory.generateZip` and `PromiseUtils.done`. So the base class has to take exactly what they pass. I will swap each field type in place: IDeviceService for settings, IZipService and Zip for the archive, ICachingService for the media index, IDuplicateCollector for the counter, and Logger2 for logging. I keep the field names and the constructor's parameter order. That keeps both subclass `super(...)` calls lining up, and ItemsBackupService can still pass `null` for the caching slot. Renaming the fields to match the new types would be tidier, but it would touch every subclass body for no behavioural gain.

The naming change is the one real change in meaning. IDeviceService exposes the device UID, so `backupName` comes from `getUID()`. Every ZIP path built from `backupName + ".zip"` then follows the device ID. I should check whether anything else relies on the old configured name, such as restore lookups or cleanup. Archives already uploaded under the old name would probably no longer be found under the new one.

The helpers keep their logic. `appendBackupJson` still stamps `modificationDate` before writing and passes the true flag. `appendEntry` still passes false. Both now take a Zip, so IZipService must offer `append(Zip, Object, String, boolean)` with the same meaning and the same IOException contract. In the upload chain I override `success` returning Promise instead of `d`. That only works if `onUploadResult` returns a Promise, or at least something assignable to one, and I need to check it. The failure path keeps its behaviour: `progressCounter.reset()` is still called, so IDuplicateCollector must have a `reset()` that clears counts for the failed ZIP. The result is built with `PromiseUtils.done(Boolean.FALSE)`, which must resolve in the same way `Promises.just` did. I also need to check that the failure override in the same anonymous class still matches the new ChainPromise signature.

`MediaStoreAccess` only changes package, to `mediastore`, and it must be the same type the subclasses import. Otherwise the `super` calls will not type-check. `PathUtils`, `EvmeLixApi` and `LogLevel` stay as they are.

Tests should pin down four things. First, `backupName` equals the device service's UID. Second, the uploaded local and remote paths use that name. Third, a failed upload calls `reset()` on the duplicate collector exactly once and resolves to `Boolean.FALSE`. Fourth, `appendBackupJson` updates `modificationDate` and passes true to the zip service's `append`, while `appendEntry` passes false. An IOException from `append` should still surface to the caller as before.